The splash screen code has misleading names. The one-shot guard that stops checkLogin from navigating more than once is called isClick, though it has nothing to do with clicks. The ad-loading method is called loadAd1, and a close-callback parameter is just i. Give these names that say what they do, so that the splash flow is easier to follow and maintain, without changing behaviour.

Right now the boolean isClick acts as a latch. checkLogin runs its body only when the flag is false, then sets it to true. onDestroy also sets it, so a late ad callback after teardown cannot navigate. The existing comment already calls it a one-shot latch for close, failure and skip paths, so a name like hasNavigated matches its real job. loadAd1 is called from the timer task once the channel config has loaded, and it either skips straight to navigation when isAdSplash is off or requests the splash ad. loadSplashAd says that. The int parameter of onSplashAdClose probably tells which kind of close happened, so closeType reads better than i, although the code currently ignores it.

This is a pure rename and needs no change in logic. I want every read and write of the flag renamed together, including the write in onDestroy, and every call site of the load method. The timer's TimerTask is one of them. Other call sites of loadAd1 in the file probably exist and still need a look. The method is private, so nothing outside the class should break. No new behaviour needs testing. A quick check that close, error and skip still lead to exactly one navigation to login or home, and that nothing navigates after onDestroy, is enough to confirm the rename left the flow unchanged.